The About screen loads its logo straight through Glide, while other screens such as Messages and Gallery are moving to the app's shared image-loading helper. The logo should load the same way as every other remote image, so that Glide is not called directly from the activity.

Right now About_Click reads the newest About_Disclaimer row and fills in phone, email, address and domain. It passes the logo URL from column 5 to Glide.with(this).load(...).into(...) on R.id.logo. It is the only Glide call in this activity, and it is why com.bumptech.glide.Glide is imported. Messages and Gallery are being moved to EntityUtils.lazyImageLoad(ImageView, url), so About_Click should use it too. That way image loading is defined in one place and can be changed or swapped without touching each screen.

The fix is to call EntityUtils.lazyImageLoad with the logo ImageView and c.getString(5), then drop the Glide import. Everything else in the cursor branch stays as it is, and so does the "No items found" fallback. Before relying on the helper, I still need to check how it handles a null or empty URL, since the logo column may be blank. A test should open the screen with a stored row and check that the logo view gets handed to the helper without crashing.